Zerbitzua carries small redundancies. The error handler copies its argument into a local that adds nothing, and the notification builder declares a variable only to return it. Tidy these so the service reads more plainly, with no change in behaviour.

In ezinIzanDaKonektatu, after calling the superclass, the code copies rawError into an int named error and compares that against ERROR_CODE_NOT_SIGNED before starting LoginActivity with FLAG_ACTIVITY_NEW_TASK. The copy never diverges from rawError, so I compare rawError directly. The comment above the check still says only -2 (login required) opens an activity, so nothing about the branch changes. getNotifikazioa declares a Notification up front, assigns notificationBuilder.build() to it at the very end, and returns it. I return the build() result directly and drop the declaration. resultPendingIntent keeps its declaration because it is still assigned and used.

This is purely a readability cleanup. The channel setup, actions, progress indicator and callback intent handling stay as they are. No other file changes alongside this one. No new test is needed, and existing tests or a build should simply keep passing. If anything, a check that a not-signed error still launches the login activity covers the one branch I touch.